When a print object is passed between components through a Parcel, the meter stamp value is lost. The receiving side always sees it as empty, so whatever is printed there lacks the meter stamp. It should arrive intact, just like the branch details do.

The Parcel constructor of PrintCommonObj reads fields in a fixed order that must mirror writeToParcel. Both end with the branch block, which runs from branchName through branchMiscInfo. meterStamp is probably already a field with accessors, but neither method carries it. Any copy rebuilt from a Parcel therefore leaves it at its default. I plan to write meterStamp with writeString right after branchMiscInfo and read it with readString at the same spot in the constructor. Appending at the end follows the existing comment's advice: every earlier position stays unchanged, so nothing else can shift.

The comment says the branch block "comes last", which will no longer be true. I am rewording it to say the branch block follows the fields above. A null meterStamp should round-trip as null, because writeString and readString handle null. A test should fill every field, including meterStamp, marshal the object, unmarshal it, and check that meterStamp and the branch fields match.